When a runtime permission request from the "my" screen's first row or the personal info screen's head row is cancelled (for example, dismissed or interrupted), Android delivers empty results. The handlers then index past the end of the grant results and can crash. A cancelled request should simply do nothing.

Both onRequestPermissionsResult handlers, in MyFragment and InfoDetailActivity, read grantResults[0] straight away. The request code is not checked. When the request is cancelled, the arrays come back empty, so the index is out of bounds. The fix is to return early when grantResults is empty, before either branch runs. That way no feedback or image picker is opened and no "permission denied" dialog appears. I'm not adding request-code checks here; that is a separate cleanup.

InfoDetailActivity also keeps the screen type in a static TYPE, so whichever instance was created last decides it for all of them. It reads TYPE when rows are built in onResume. I re-read the "type" extra from the intent there, so each instance uses its own type when it resumes. The tests should cancel the request and assert two things: no denial dialog text is shown, and no next activity is started.